The main simple-screen content block still uses the project's own placeholder types: a custom two-argument lambda interface, a "VpnModel" scope, an unnamed drawer class, a custom unit value and home-grown callback interfaces. The menu click handler, the drawer footer and the action callbacks now work with standard Kotlin function types, coroutine scopes and Material3's DrawerState. This block hands values to them and receives values back, so it has to use the same types. Otherwise it no longer fits with them, and the screen content cannot be built or shown.

Right now SimpleActivityContent implements TwoArgLambda. It holds a VpnModel in a field oddly named severName and an androidx.compose.material3.c in this_MainScreen. When invoked, it asks the composer whether to run via shouldCompose. If it runs, it remembers a SimpleScreenAction keyed on the scope and drawer, and a MenuItemClickAction keyed on those plus the activity. It casts them to ActivityValueProvider and ContinuationCallback and passes them to SimpleActivity.showScreen. Then it returns UnitValue.INSTANCE. The empty-slot check compares against ComposerMarkers.EMPTY, typed as EmptyMarker.

The neighbouring classes have already moved. MenuItemClickAction now implements Function1 and takes a CoroutineScope and a DrawerState. It closes the drawer with BuildersKt.launch. SimpleActionCallback implements Function0. AboutFooterContent takes a Function0 and a Function1 for its connect and menu callbacks. The value this block remembers as a MenuItemClickAction is therefore a Function1, not a ContinuationCallback. The first argument passed to it is a coroutine scope, not a VpnModel. Those casts and constructor calls no longer match, so this class has to follow suit.

I'll keep the class's shape and only change its types. It becomes a Function2. The scope field becomes CoroutineScope and the drawer field becomes DrawerState. The remembered objects are cast to Function0 and Function1 before calling showScreen, and it returns Unit.INSTANCE as a Function2 caller expects. The empty check uses ComposerEmpty.EMPTY, which the footer already imports, held as a plain Object because only identity matters. The composer's skip query becomes shouldExecute, with the same arguments. I could also rename severName and this_MainScreen and the vpnModel parameter to reflect what they hold, which would read better. But other code may read those fields by name, so I'm leaving the names and changing only types.

The composition order must not move. The non-short-circuit | keeps every changed call running on each pass. The two rememberedValue reads have to stay in the same order. The skip branch still only calls skipToGroupEnd. The casts are the risky part: the Function0 cast only holds if SimpleScreenAction implements Function0. The Function1 cast holds because MenuItemClickAction now implements Function1. SimpleScreenAction's constructor must also accept a CoroutineScope and a DrawerState, and I still need to confirm that. showScreen must take Function0 and Function1 parameters in that order. Whoever invokes this content needs to treat it as a Function2 and not expect UnitValue back. I also need to check that the composer's changedInstance and changed accept the new types, and that shouldExecute exists there.

A test should compose this content with flags that force execution. It should check that showScreen receives a Function0 and a Function1, and that invoke returns Unit.INSTANCE. Recomposing with the same scope and drawer should reuse the remembered objects. Swapping the DrawerState should rebuild both of them. Swapping only the activity should rebuild just the click action. With flags that allow skipping, it should confirm that only skipToGroupEnd runs and no remembered value is read.